The launcher's scene code, and several other UI classes, are hard to read. Layout parameters are built with bare -1 and -2 where match-parent and wrap-content are meant. Some locals have names that say little (arv, gstart, gr, ok). The text helper's size parameter is called unitsSp, although the size is applied in pixels as a multiple of the layout unit. I want these readable, with names that match what the values mean. Nothing should change on screen or in behaviour. This should be a pure readability cleanup so later layout work is less error-prone.

Right now the scene classes build every layout with raw integers. new LayoutParams(-1, -1) stands for a full-size child, and -2 stands for wrap-content. The fighter-select roster, the wish screen and the overlay wiring all follow this pattern. Anyone who does not have the platform constants memorised has to stop and decode what -1 and -2 mean, and a slip between them would fail quietly. The fix is to spell them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values, so each call keeps its meaning and the rendered layout stays the same.

Several names also mislead or say nothing. The text helper takes a float called unitsSp. Its own comment says the size goes in as TypedValue.COMPLEX_UNIT_PX times FzUi.unit(context), not in sp, so the "Sp" suffix contradicts what the code does. I'm renaming it to units. The roster has locals arv, gstart and gr for the preview, the start button and the right column's params. I'll call them previewLp, startLp and rightLp, which matches the fadeLp already there. In the wish card loop, ok means "this index is the recommended preset". It drives the yellow border, the title colour and the "Recomendado para este aparelho." line, so suggested reads better than ok, which sounds like a validity check.

I'm keeping this to naming, not a small helper such as a matchParent() factory. A helper would add an abstraction that readers have to look up. The named constants are already what Android developers expect, and they leave every call site readable where it stands. Where the nested LayoutParams type is ambiguous, I'll reference the constant through whichever LayoutParams is in scope. The values are identical across ViewGroup subclasses because they are inherited from ViewGroup.LayoutParams, so FrameLayout versus LinearLayout makes no difference to the result.

The edge cases are the zero-size arguments used with weights. These include the vignette's width of 0 with weight 0.9, the grid's height of 0 with weight 1, and the right column's width of 0 with weight 2. Those zeros are real sizes, not sentinels, so they stay as 0. Only -1 and -2 get replaced. The dp(...) sizes and the margins stay as they are. The conditions in the card loop keep the same comparison, i == recommended, so an out-of-range recommended value still highlights no card.

The same pattern appears elsewhere, and I'll clean it up consistently. The overlay additions in LauncherActivity should use FrameLayout.LayoutParams.MATCH_PARENT, and FzPanel's cutin, homeBox and body children should get the same treatment. In FzToque, the Listener's onState parameters currently read h0, h1 and so on. They should be named buttons, lx, ly, rx, ry, lt and rt, matching the lx, ly, lt and rt labels the log line prints. The mode == 1 check there should compare against TouchControlsView.MODE_CLASSIC. In LauncherActivity, the literal 25, 200 and 5 passed to panel.bar should become SCALE_MIN, SCALE_MAX and SCALE_STEP. The comment asking readers to keep them in sync then becomes unnecessary. The FPS column index 7 should get a name as well. I need to confirm that MODE_CLASSIC equals 1 and that PRESET_FPS_COLUMN is 7 before relying on them.

Since nothing should change at runtime, a test should pin down the layout outcome rather than the names. Inflating the roster and wish scenes should give the same measured sizes and positions for preview, fade, name, grid and cards as before. The recommended card should still get the yellow colours and the recommended tip text, and the other cards should get "Para …". Text sizes should still equal units times FzUi.unit in pixels.